The binding class for the connection screen layout is tiring to read and review. Every field and constructor parameter spells out the full package of its view type, each annotation sits on its own line, and the constructor signature spans a dozen lines. Nullability is also inconsistent: both `inflate` overloads are marked non-null, but `bind(View)` carries no annotation, so Kotlin callers get a platform type. The other binding classes in this package have the same problems. I want the class in a compact, consistent style, with `bind` declaring the same non-null contract as `inflate`. Its public shape must not otherwise change.

Today `ActivityConnetionChBinding` is an abstract `ViewDataBinding` subclass. It has nine public final view fields: a toolbar, the root `ConstraintLayout` named `content`, two text input layouts with their edit texts, and three `TextView`s. A protected constructor assigns those fields. Two static `inflate` overloads call `inflateInternal` with `R.layout.activity_connetion_ch` and the default component, and a static `bind` casts the result of the base `bind`. Each view type is written fully qualified, for example `com.google.android.material.textfield.TextInputEditText`. The file is long because of those qualified names and the one-annotation-per-line layout, not because of anything it does.

The behavioural gap is small but real. `inflate` is `@NonNull` and `bind` is not. A Kotlin caller of `bind` therefore sees `ActivityConnetionChBinding!` and gets no help from the compiler, while the same caller of `inflate` does. `bind` probably never returns null for a view from this layout, because the base method either binds or fails. I still want to confirm that in `ViewDataBinding.bind` before I promise non-null. If it can return null for a mismatched tag, the annotation would be a lie.

For readability I will import the types: `TextView`, the androidx `Toolbar`, `ConstraintLayout`, `TextInputEditText` and `TextInputLayout`. Then fields, parameters and the constructor signature can use simple names. One alternative is to keep the qualified names and only reflow the lines. That leaves most of the noise in place. Another is wildcard imports, which hide where each type comes from. Explicit imports avoid both problems. I also need to avoid a name clash. The only `Toolbar` in play must be `androidx.appcompat.widget.Toolbar`, not `android.widget.Toolbar`, and nothing else in the file refers to a different `Toolbar`. `View` is already imported, so no conflict arises there.

Formatting-wise, I will put `@NonNull` on the same line as each field and static method and collapse the constructor signature onto one line. I will also add a space after the cast in `bind`. The field order, the field and parameter names, the constructor assignments, the layout resource and the use of `DataBindingUtil.getDefaultComponent()` all stay exactly as they are. The public API is unchanged apart from the new annotation on `bind`.

This should not stop at one class. `AuthenticationTicketBinding`, `EmptyStateTicketBinding` and `ViewNoConnectionPopupBinding` in the same package have the same qualified-name layout and the same unannotated `bind`. They get the same treatment, with imports chosen per file. For example, the popup binding needs `ImageView` and `LinearLayout`, and its `separationTextView` stays a plain `View`. The other binding classes in the package should be checked for the same pattern so the style ends up uniform. Any Kotlin call sites that add `!!` or null checks after `bind` can probably be simplified later, but that is not required for this work.

A test should pin down that the class still compiles against the layout and that every field keeps its declared type. A test should also confirm that `bind` on a view inflated from `R.layout.activity_connetion_ch` returns a non-null instance whose fields match the ones `inflate` produces. A reflection check that `bind`, like both `inflate` overloads, carries `androidx.annotation.NonNull` would stop the inconsistency from coming back.